The knockback trinkets do nothing when worn. The beetles and rhinos amulets should raise knockback resistance, and the ofimpact and ofslamming gloves should raise attack knockback. All four currently leave those stats at zero, so players get no benefit from wearing them.

In Ring's modifier switch, the beetles and rhinos cases put a 0.05 or 0.1 modifier on class_5134.field_23718, and ofimpact and ofslamming put one on field_23722. All four use the class_1322.class_1323.field_6331 operation, which the neighbouring berserkers entry treats as the multiplicative one. Knockback resistance and attack knockback start at zero, so scaling them yields zero and the trinkets are inert. The fix is to switch these four to field_6328, the additive operation already used for entries like ofplunder. I keep the amounts. I don't raise the base values instead, because those belong to the entity, not the trinket.

In TerrificTrinketsTest I add assertions that amulet_beetles gives a 0.05 additive modifier on field_23718 and glove_ofslamming gives 0.1 additive on field_23722. I add a comment explaining why multiplying is wrong here. Rhinos and ofimpact follow the same pattern, so one case per attribute pins it down.